The screen that shows connection hints and error messages is hard to read because its local names don't match what they hold. Values named `deviceResource` and `device` actually hold hint string IDs and hint text. The error-highlight bounds and their span carry a leftover "reset" suffix. The image-span helper calls a `SpannableString` "stringBuilder". Anyone changing the Bluetooth, Wi‑Fi or network hint logic has to reread each block to work out what it does. I'd like these names to describe their contents. What the screen shows, and how missing resources are handled, must not change.

Today the hint setup repeats one pattern in six places. It looks up a string resource by name with `getIdentifier`, reads it with `getString`, and sets the result on one of the three message views. The non-custom branches prefix the text with `str_reconnect`. The custom branches append a `_ble`, `_wifi` or `_net` suffix to `stepStr` and use the text as is. Every one of these blocks stores the resource ID in `deviceResource` and the text in `device`. That is misleading, because none of it is a device: it is hint text. The error branch computes the red range into `index1reset` and `index2reset` and builds `spannableStringreset`. The "reset" suffix means nothing in this context. In `displayImageSpan`, the `SpannableString` is called `stringBuilder` and the mipmap ID reuses `deviceResource`.

The problem is only readability, so the fix is a rename. The string ID becomes `hintId` and the text becomes `hint` in all six blocks. The highlight bounds become `highlightStart` and `highlightEnd`, and the span becomes `spannableString`. In `displayImageSpan`, the text parameter becomes `hint`, the spannable becomes `spannable`, and the mipmap lookup becomes `imageId`. That way a string ID and a drawable ID no longer share one name.

The code invites a bigger step, because six near-identical try/catch blocks clearly want a shared helper. I'm not doing that here. The blocks differ in small ways: whether `str_reconnect` is prefixed, which suffix is used, which view is targeted, and whether the `_net` case goes through the '*' image replacement. The log message in each catch also names the exact resource it tried. Folding all of that into one method puts exact behaviour at risk in a change that is supposed to change no behaviour. That can come later as its own step.

The edge cases have to survive unchanged, so I'm touching only names. `getIdentifier` still returns 0 for a missing name, `getString(0)` still throws, and the catch still logs the name while the view keeps its layout text. The highlight logic keeps its arithmetic. With `errMsgHighLight` at 0, the end is the index of the first "\n\n", falling back to the full length when there is none. With any other value, the start is that index and the end is the full length. A negative start also falls back to the length, which gives an empty span rather than a crash. `displayImageSpan` still replaces only the first '*', still takes the mipmap named `stepStr + "_button"`, and still sets bounds only when the drawable is non-null.

Nothing outside this class should need changes. `displayImageSpan` is private, and its caller passes arguments by position, so renaming its parameter has no effect elsewhere. The existing Chinese comments and the explanatory comments still read correctly against the new names. They talk about the string, the '*' and the blank line rather than the old identifiers, though I'll re-read them once the edit is done.

A test should check that behaviour is unchanged rather than anything new. The most useful one covers the highlight range. For "Failed\n\nRetry", mode 0 should colour [0,6) and the other mode [6,13). Text without a blank line should be fully red in mode 0 and get an empty span otherwise. For the hint paths, a missing resource name should leave the view's text untouched. A `_net` string containing '*' should still go through the image-span path.